Some locals and fields in the album series screens have unclear names, such as a custom tab view called `tabView0` and a looping background animation called `anim_2`. They should get names that say what they hold, so the tab and player code is easier to read and maintain. Behaviour must not change.

In the tab setup loop of the collection activity, the code builds a view with getTabView(i) and sets it on the tab. It then reads the view back through tab.getCustomView(), because getTabView can return null if inflation fails, and stores the result in a local called `tabView0`. The name looks like a copy of `tabView` with a suffix. It hides why the value is read back from the tab, so I'll call it `customView` to match the getter it comes from. The null check, the WRAP_CONTENT/MATCH_PARENT layout params and the updateTabView(tab, tab.isSelected()) call stay exactly as they are.

The single-music player activity has the same kind of problem with its `anim_2` field. It holds the background animation that restarts itself in onAnimationEnd. I'll rename it to `backgroundAnim` at the declaration, the load, the listener, and both startAnimation calls. These are pure renames, so no new test is needed. The compile and the existing behaviour are the check, though other uses in those classes are still worth a look.